Composable callbacks and content lambdas in the UI layer are typed with an unclear project class, gsz, as their "no result" return type. Signatures such as ComposeRenderer.render's dragHandler should use Kotlin's standard Unit. That makes them readable and lets them take ordinary Kotlin lambdas without adapters.

Today ComposeRenderer.render takes its drag handler as guQ<gsz>. The same gsz type argument appears throughout the UI code: the BottomSheetContract callbacks, DialogScaffold, DropdownButton, ComposeAnimations.Animate, and InputEventReceiver's fields. In every case gsz occupies the return-type slot of a callback, which is where kotlin.Unit belongs. Its name is unclear, so readers can't tell that these are plain no-result callbacks. Callers may also have to produce a gsz value where a Kotlin lambda would naturally return Unit.

The fix is to swap the import of app.ui.gsz for kotlin.Unit and retype the generic argument as guQ<Unit>. I'm doing this in render and in every sibling signature together. If the change were partial, a guQ<gsz> would be passed where a guQ<Unit> is expected, which mismatches the generics. Other callers and any other remaining uses of gsz still need a look before gsz can be retired. Behaviour should not change, since only types move. A compile of all callers plus an existing render test will confirm this.